The topup request list class is hard to read and easy to break. Its static fields and constructor parameters have names like agentId, agentPin, sessionKey, imei, token and status. In fact they hold JSON key names for the order fields and the values read back from them: firm name, order id, order amount, member code, bank name, wallet and so on. Anyone changing the parsing has to trace each name by hand to learn what it holds. I want the names to say what each value is. Behaviour, constructor argument order and the request sent must stay exactly the same.

The constructor of TopupRequest2 takes twelve strings after the callback and stores them in static fields: agentId, agentPin, sessionKey, deviceId, imei, serviceKey, operatorKey, amountKey, dateKey, payerKey, txnRef and lastTxnId. These are not credentials or device data. The response handler uses each one as a key into a STMSG row. The results land in more misnamed statics: status holds the order amount, amount holds the member code, refNo the topup amount, circle the bank name, ackNo the payment mode. The existing doc comment has to explain that serviceType "becomes sessionKey" and is read into status. That is a sign the names work against the reader. The same holds for token, which is really the SOAP method name passed to buildSoapRequest, and for the static requestId, which holds the payload from buildGetTransferLimitRequest. The local JSONObject is called textile, which means nothing here.

My plan is a pure rename that follows what each value feeds. The first key feeds setFirmName, so it becomes firmNameKey and the value firmName. Then orderIdKey/orderId, orderAmountKey/orderAmount, memberCodeKey/memberCode, topupAmountKey/topupAmount, bankNameKey/bankName, paymentModeKey/paymentMode, discountPercentKey/discountPercent, discountAmountKey/discountAmount and orderDateKey/orderDate. One spot needs care. Today customerName is read under lastTxnId, the fourteenth argument, and goes to setRequestDetail. receiptNo is read under txnRef, the thirteenth argument, and goes to setWallet. So the thirteenth parameter becomes walletKey and the fourteenth requestDetailKey. That keeps the positional order callers already use, and no call site has to change.

Because the new parameter names match the static fields, the constructor assigns through the class name, as in TopupRequest2.firmNameKey = firmNameKey. Otherwise each parameter would shadow its field and assign to itself. The old code already had this risk in a milder form: its parameter named requestId shadowed the static requestId field. Renaming the static to requestPayload clears that up. I could also turn the statics into instance fields, which the code's shape suggests. But they are public static, so other code might read them, and that change would alter behaviour across instances. That belongs in its own change. For the same reason I am leaving the list-building logic alone, including the repeated setDate calls and the throw when FILE is missing. Changing those would mix a behaviour change into a rename.

The public static names themselves are part of the class surface. Before renaming I need to search the project for outside references such as TopupRequest2.status or TopupRequest2.token. I expect there are probably none, but I have to check. The start method's parameter becomes method, and it sets methodName. send then passes requestPayload and methodName to BasePage.buildSoapRequest in the same order as before. The comments that mention token, operatorKey and lastTxnId get updated to the new names so they stay accurate.

The array branch and the single-object branch repeat the same twelve reads. Both must get identical renames, or one branch will silently read the wrong key. Checking them side by side is the main manual review step.

A test should check that the behaviour has not changed. Build the class with twelve distinct key strings. Feed it a STMSG array and also a single STMSG object, both with resCode "0". Then assert that each TopupItem's order id, amount, member code, topup, bank name, payment mode, discounts, date, request detail, wallet and receipt flag come from the right keys. Check in particular that the thirteenth key fills wallet and the fourteenth fills request detail, and that the group's firm name and amount are correct. A second check should confirm that the string given to start is the one passed as the method name to the envelope builder.